Two test classes each carry their own private helper that starts a local HTTP server. The server answers one chosen route with a canned status and body, forwards every other request to the real staging back-end, and points the app at itself. One is in SessionFlowTest, the other in PettyCashTest. The copies are nearly identical, but only one of them handles dropping the connection. Any fix or extension has to be made twice, and new tests would likely add a third copy. I want a single shared way to stand up this kind of partial stub, usable from any test, that behaves the same everywhere.

SessionFlowTest has a private answering(backend, route, code, body) method. It creates an HttpServer on 127.0.0.1 with an ephemeral port. For requests whose path ends with route, it replies with the fixed code and body. Every other request it forwards to backend with HttpURLConnection, copying over the method and any JSON request body, and it relays the status and the body from the input or error stream. A negative status makes it close the exchange without sending headers, which simulates a dropped connection. Finally it calls TestBackend.point(app, …) with the local port plus the original backend path. PettyCashTest has shiftLookupAnswering, which is the same proxy with the route hard-wired to cash/get_petty_cash_advance and no branch for a negative status.

The underlying problem is duplication. The two helpers already differ in behaviour, and only the session one honours a negative code. Each test class pulls in java.net and I/O imports only to carry this plumbing. TestBackend already owns the related concerns: use, point, await, and rebuilding the Retrofit client through RetrofitHelper.changeApiConstant. So the proxy belongs there as a public static method. Because TestBackend is a final utility class with no app field, the method has to take the Context explicitly. I'll keep the rest of the signature as (backend, route, code, body) so that the call sites barely change.

I'm moving the more complete version, the one with the status < 0 drop branch, rather than the petty cash one. That keeps failedCashCategoryRequestEndsSyncOnErrorScreen working; it passes -1 for sync/get_cashes. The petty cash test only uses 404, 500 and 200, so the extra branch changes nothing for it. Its call becomes TestBackend.answering(app, backend, "cash/get_petty_cash_advance", code, …). An alternative would be a shared base test class. A static helper fits better with how TestBackend is already used, and it avoids forcing an inheritance hierarchy on the tests.

A few edge cases are worth keeping. The request body is read before the route check, so the exchange is fully consumed in both branches. An empty response is sent with length -1, which means no body. Forwarded requests whose error stream is null fall back to an empty array. The route match still uses endsWith on the path, so callers have to pass a suffix that identifies exactly one endpoint. The helper resolves the incoming URI against backend and keeps backend's path when it repoints the app. So backend needs a full URL, as both callers get from TestBackend.use or the pref_stagingBaseUrl preference. Callers remain responsible for server.stop(0), because the server is returned unchanged.

Other things have to change too. TestBackend gains imports for HttpServer, InputStream, HttpURLConnection, InetSocketAddress, URI and StandardCharsets. Inside the helper, point is called directly. The now-unused InputStream, InetSocketAddress and URI imports come out of SessionFlowTest. HttpURLConnection, URL and StandardCharsets stay there, presumably for other code in the class, though that still needs a look. PettyCashTest drops all five of its java.net and I/O imports. It still needs HttpServer for the returned value.

No new test is needed, because the existing tests exercise the helper. The master data error case checks a canned 200 error payload. The loop over ten sync routes checks 500 responses. The cash category case checks a dropped connection, and the petty cash loop covers 404, 500 and 200 on the shift lookup. If all of these still pass, that shows the shared helper forwards unrelated routes correctly and honours each kind of canned answer.